The sim selector binding still imports the old pre-AndroidX support and data-binding packages, so it no longer fits the AndroidX-migrated module. It also offers no way to give it the screen's selector-items variable, which it needs to take and return.

SimSelectorBinding is an abstract ViewDataBinding. It pulls DataBindingComponent and ViewDataBinding from android.databinding, and ConstraintLayout, AppCompatImageView and RecyclerView from the support packages. The sibling bindings are moving to androidx at the same time, so this file has to follow. Otherwise the view types in its fields and constructor won't match what the rest of the build hands it. Each import maps straight across: androidx.databinding, androidx.constraintlayout.widget, androidx.appcompat.widget and androidx.recyclerview.widget. android.view.View stays as it is.

The layout also declares a selectorItems variable that no expression reads. Because nothing reads it, it doesn't need to be an abstract setter wired into executeBindings like setAppViewModel or setViewModel. A plain protected field, mSelectorItems, typed AppViewModel, with a concrete setter and getter in the base class is enough, and it leaves the Impl untouched. This matches how the other bindings handle their unread variables. A test should check that setSelectorItems followed by getSelectorItems returns the same instance, and that the value is null before anything is set. Callers that pass the variable through the generic setVariable path probably still need a look.